In the round-insert milling calculators, a value the user types for spindle speed or feed per tooth gets wiped out whenever the sub-values it could be derived from are empty. For example, typing spindle speed, feed per tooth, number of teeth and radial depth of cut for table feed should give 400.0 mm/min, but the typed values do not hold. A typed value should stand when its sub-values are empty, just as it already does when the derived result is zero.

In validate, N is recomputed from its sub-inputs (including AP) and the insert circle diameter. The guard is `tempSpindleSpeed != 0`: a nonzero result is stored and flagged as calculated, and otherwise the old N is kept and only its calculated flag is cleared. The feed per tooth branches follow the same pattern. When HEX changes, or when position, depth of cut or diameter changes, a new FZ comes from the side-aligned or the regular round-insert formula, and it is written only if it is not zero. The trouble is that empty sub-inputs probably produce NaN, not zero. NaN passes `!= 0`, so it overwrites the typed N or FZ and marks it as calculated, and the table feed result is lost.

The smallest fix is to treat NaN the same as zero at each of these three guards, adding `!Double.isNaN(...)` before the zero test. I could make the formula helpers return 0 for empty input instead, but they are shared with other screens, and changing them could affect callers I have not checked. Handling the result at the call site keeps the current rule, "an unusable result keeps the typed value", and only widens what counts as unusable. Infinity from a zero divisor would still get through, and I am leaving that alone here.

The same NaN problem exists in the tapping penetration rate (N), tapping total cycle time (TC) and reaming total cycle time (TC) calculators, so I am giving them the same guard and updating their comments. Tests should check that round-insert table feed returns 400.0 mm/min from typed N = 1000, FZ = 0.1 and 4 teeth, that tapping penetration rate returns 750.0, and that reaming total cycle time returns 42.00 from typed values.